Sound providers mark recordings that share one icon and label with a number under different argument names: priority in some, mediaPlayerArrayIndex in others. The number is not a priority; it only tells variants such as sheep1 and sheep2 apart. The mixed names confuse anyone adding sounds and invite mistakes. Every provider should give this variant number under one shared, plainly named argument, with unchanged values and single-recording sounds still falling back to the default.

For the animals, cow, horse, donkey, dog and ducks pass no variant argument. The sheep and cat pairs pass priority = 1 and priority = 2, and the leading comment speaks of entries "without a priority". The theme provider tags the same idea with mediaPlayerArrayIndex, and the acknowledge provider uses priority again. The values carry no ordering weight. They only count recordings that share an icon and a label, and the count restarts at 1 for each shared label.

I want one name on SoundItem and I pick num. Keeping priority would keep the misleading meaning. Keeping mediaPlayerArrayIndex ties the data model to one guess about how a consumer uses it. Because callers pass the argument by name, the rename breaks every call site at compile time until it is updated. That makes the sweep across all providers mechanical and hard to miss. Here only the four sheep and cat lines and the leading comment need changing. The values stay 1 and 2, and entries without the argument keep SoundItem's default. Whatever reads the field, probably the code that picks a player or builds a key, still needs a look to make sure it uses the new property.

The build is the main check. Beyond it, a test should confirm that sheep1 and sheep2 carry num 1 and 2, that cat1 and cat2 do the same, and that single entries such as cow keep the default. A check that num is unique within each shared label would guard later additions.